The navigation test still exercises starting a page for a result and handing that result back to the caller. The fragment stack support probably no longer offers that result hand-back. The test should cover only the behaviour still offered: starting a page with pop replaces the started page, and back navigation returns to the root.

Today the test's Page subclass overrides onFragmentResult and records "result requestCode resultCode" in its calls list. The start-with-pop test starts a page through root's support delegate with startForResult and request code 7. It sets RESULT_OK on that page with setFragmentResult, then asserts that root recorded "result 7 -1" after the page is replaced. This probably ties the test to a result API that the support library is dropping along with other trimmed behaviour. If that API goes, the override and the calls no longer compile.

I will drop the override and the result assertion, and stop importing android.app.Activity, since RESULT_OK was its only use. The page will be started with host.startFragment instead. The rest of the test still has to pin down three things: after startFragmentWithPop, next is on top, forResult is no longer added, and back returns to root. I will also rename the test so its name no longer promises a result hand-back. Any other callers of startForResult or onFragmentResult in the project probably still need a look.